Playback-state checks across the sticker and timeline screens compare the streaming engine state against a bare literal 3. Readers must guess that this means "playing", and nothing ties it to the SDK's definition. These checks should read clearly and depend on the SDK's own meaning.

In MainStickerAdapterListener, when the sticker already selected is tapped again, the code checks whether videoController.getStreamingState() is not 3. If so, it plays from stickerInPoint to stickerInPoint plus stickerDuration; otherwise it stops. The comment above the check explains "state 3 stops", which reveals how opaque the literal is. The meicam SDK defines this value on NvsStreamingContext as STREAMING_ENGINE_STATE_PLAYBACK. I am comparing against that constant, so the intent is self-documenting and stays correct if the SDK ever renumbers its states. I also considered a local constant or a helper such as isPlaying(). Either would create a second definition of something the SDK already owns, so I am not doing that.

The same literal shows up in StickerMediaListener, PlayPauseClickListener, PlayToggleClickListener, PlaybackTimelineController and StreamingStateListener. I am updating those too, and the NvsStreamingContext import gets added wherever it is missing. Behaviour has to stay identical. A test should confirm that the playing state still triggers stop and every other state still plays the trimmed range.